The base payment activity exposes many alias methods that only forward to the real payment entry points: requestPayment, startPayment, pay, startPay, requestPaymentWithCount, startPaymentWithCount, payForDevices, and a second startPayment overload for upgrades. Each pay screen calls the same flow by a different name, which makes the code hard to follow and to search. The pay screens should call the real methods directly, and the aliases should go.

Right now BasePaymentActivity has three real entry points: payWithPackage, payBatch and payUpgrade. Around them sit eight wrappers that do nothing but forward. Four forward to payWithPackage and three forward to payBatch. One startPayment overload takes a PriceRule, a price string and a device id and forwards to payUpgrade. It shares the name startPayment with the two-argument alias for payWithPackage, so which flow runs depends only on the argument types. That is easy to misread. The wrappers add no logic, so calling the targets directly changes no behaviour. It only removes indirection.

Keeping one alias as the "public" name would still leave two names for one flow, so I delete all eight. Every caller then has to switch over. FreeBuyPaymentActivity, NewBuyPaymentActivity, PaymentActivity, OneKeyPaymentActivity and DeviceUpgradeActivity each use one or more of them, and I map each call to the method its alias forwarded to. The argument order and the buyNum and hasDeviceIds branching stay exactly as they are. A compile across the project catches any caller I missed. I should still search for any other subclass that calls these names. A quick check on each screen should confirm that single, counted and upgrade purchases reach the same payment path as before.